Every job test has to remember to reset Koin's Compose locals, and some must also rebuild the network singletons on the mock server. A test that forgets this reads an earlier test's Koin or reaches the real API. That per-test setup should not be needed, so new tests are isolated by default.

SearchJobsTest has an @After that calls forgetComposeKoin, a helper that lives next to shownTexts in the car test utilities. CarJobsTest also calls it before each test, together with rebuildApisOnServer. The reset exists because Koin's Compose locals keep the first Koin they were read under, while each test's DeliApp starts a new one. The rebuild exists because DeliApp's start has already built Retrofit, OkHttpClient, ApiUrlProvider and the *Api services on the configured address. Both depend on the Koin lifecycle that AppJobRule already owns, so keeping them in each test class is duplication that can drift.

I'm moving both helpers into AppJobRule's file as private functions. before() calls them after the modules load, and after() calls forgetComposeKoin before stopKoin, while the Koin it clears still exists. Then SearchJobsTest drops its @After and its import, and CarJobsTest drops its setUp and tearDown. A check should be that a rent card composed in a second test loads its promo module into that test's Koin and that its requests reach the rule's server.